Several video fragments call methods with unclear short names (h(), p(), r0(), adapter.h()) where standard Fragment and RecyclerView calls belong. The screens should build against the usual APIs, the related-video grid should lay out and refresh properly, and each embedded WebView player should actually pause when its fragment is paused, not keep running in the background.

In VideoDetailFragment, loadVideoList builds a two-column GridLayoutManager from h(), onCreateView and the post-load adapter setup call p(), the adapter is refreshed with adapter.h(), and the override that forwards to webView.onPause() is named r0(). These names are unclear and probably do not match the public Fragment or RecyclerView.Adapter methods. If so, the code fails to compile, or r0() is never called by the fragment lifecycle, so the WebView is never paused. The intent is plain from context: h() supplies the activity for the layout manager, p() supplies a context for RelatedVideoAdapter, adapter.h() refreshes the list, and r0() is the pause hook. I replace them with getActivity(), getContext(), notifyDataSetChanged() and an onPause() override that still calls super first. I keep it to these one-to-one swaps and touch no other logic.

The same pattern appears in EntertainmentFragment2, VideoFragment, MusicShowFragment, VideoDetailFragment2 and HomeFragment, so they all need the same fix. The bare getContext() call in onCreateView discards its result and has no effect. getContext() can return null once the fragment is detached, so a load that finishes late still needs a look. A test should check that pausing the fragment pauses the WebView, and that the grid shows two columns with the loaded related videos.